The merchant hunt screen's UI state has field names that say the opposite of what they mean. A successful page load sets a flag called `isError` to true, and names like `isLoading`, `isLastPage`, `isEmpty` and `amount` are too generic to show which view they drive. That makes the view model hard to read and easy to wire wrongly in the UI. The fields should be renamed to describe what each one controls on screen, consistently with the detail leaderboard screen, with no change in the values set on each path or in how the screen behaves.

Today `MmpHuntViewModel` copies its UI state after a merchant page loads. On success it sets `isLoading` false, `isLoadMoreEnabled` from `isLoadMoreEnabled(mmpHuntGeoResult)`, `isLastPage` from `pagination?.isFinalPage`, `isEmpty` from the list, and `isError` true. That last flag is true whether the call succeeds or fails, so it really means "the list request has finished", not "an error happened". On a first-page `RpcApiException`, the code clears `amount` and sets the same flag before posting the status code. On a later-page failure, it keeps load-more on. The statistics path writes `amount` from the cache or from the remote call, and sets it to null on failure.

The trouble is naming, not logic. So I rename the fields to say what the UI does with them. `isLoading` becomes `showMerchantListLazyLoading`, `isLoadMoreEnabled` becomes `enableLoadMore`, `isLastPage` becomes `showRecyclerEndIndicator`, `isError` becomes `isMmpHuntMerchantListLoaded`, `isEmpty` becomes `isMmpHuntListEmpty`, and `amount` becomes `statsAmount`. I could instead make `isError` honestly false on success, but the consumers probably depend on it flipping true once a load ends either way, so changing the value would change behaviour. A rename keeps every assignment identical. It also removes the clash between the `isLoadMoreEnabled` field and the helper function of the same name, which stays.

The leaderboard view model gets the same vocabulary. Its fields become `showLoading`, `enableLoadMore`, `showRecyclerEndIndicator`, `isReceiverListLoaded` and `leaderboardQuantity`, and its request field becomes `loadTime`. Its comment is corrected, because the retry path really just leaves load-more on. Beyond these two view models, the UI state data classes need the renamed properties. Every observer, fragment or binding that reads them needs updating too, and so do the request type's property and any existing tests that build or assert on these states. I still need to check those call sites across the project, because a missed reference only fails at compile time if it is a Kotlin property access or named argument.

Tests should pin down that each path yields the same values under the new names. A successful page should give lazy loading off, the loaded flag true, and end-indicator and emptiness following the pagination and the list. A first-page RPC failure should give a null `statsAmount`, the loaded flag true and a posted error code. A later-page failure should leave load-more on and the end indicator off. Cached and remote statistics should land in `statsAmount`, with commas stripped by `getCleanAmount`, and a statistics failure should set it to null.